Our view binding classes, including the one for R.layout.activity_media_select and its siblings for the template media select, settings and filter category screens, implement an in-house interface p2.a_2 and look up child views through p2.b_2.a. Both names are unclear, and the classes cannot be handed to anything that expects a standard AndroidX view binding. I want these bindings to implement the AndroidX ViewBinding contract and use the AndroidX child lookup. Each screen should bind the same views, with the same types and the same failure behaviour as today.

Today ActivityMediaSelectBinding imports p2.a_2 and p2.b_2. It declares that it implements a_2, and its static bind routine fetches each child with b_2.a(rootView, id) inside a labelled missingId block. The ids are btnCheck, category_tab, check, container, ivArrow, iv_red, material_title, pager, pictureLeftBack, picture_right, picture_title, rlAlbum, rl_material, tab, titleBar, viewClickMask and view_photo_selected. Each result is cast to its field type, except btnCheck, viewClickMask and view_photo_selected, which stay plain View. A null result breaks out of the block. view_photo_selected is only checked for presence here, and then it is wrapped as an AiPhotoSelectBinding. Whatever that nested bind throws passes out uncaught.

The problem is what the class is tied to. The interface and the lookup helper have names that say nothing about what they do. Because the classes implement a_2 and not androidx.viewbinding.ViewBinding, no library code or shared base class written against ViewBinding can accept them. The fix is to swap in the AndroidX types directly. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById. I will not write a local wrapper or keep a_2 as an alias. A wrapper would leave the project-specific type in the signature and solve nothing for callers. The same swap applies to TemplateMediaSelectBinding, SettingActivityBinding, FilterCategoryBinding and the other binding classes still on p2. Some of those spell the types fully qualified as p2.a_2 and p2.b_2.a rather than importing them, so I have to catch both forms.

Before I switch, there are two things to confirm. First, the root accessor that SettingActivityBinding's comment describes as overriding the a_2 method has to line up with ViewBinding's getRoot. Otherwise the existing @Override annotations stop compiling. I will check that each class's accessor has that name and returns a View subtype. The covariant ConstraintLayout return type is fine. Second, b_2.a has to behave like findChildViewById. The AndroidX helper probably walks the direct children of a ViewGroup and calls findViewById on each, returning null when nothing matches. If b_2.a instead searched the root view itself as well, a binding whose id sits on the root would change behaviour. I need to read b_2.a to rule that out.

The casts and the null checks stay as they are. A missing id still breaks to the same missingId handling. A view of the wrong class still fails its cast with ClassCastException, since null passes any cast. The plain-View ids keep binding any view class. Only the lookup call changes. Field types, the order of the checks and the id names, with their mixed camelCase and snake_case, must stay untouched.

This relies on the androidx.viewbinding artifact being on the module's compile classpath. It probably is, since AndroidX widgets are already in use, but I will check the build configuration. Once every binding has moved over, I will search for any remaining users of p2.a_2 and p2.b_2. If none are left, those types can go. If something still uses them, they stay.

For tests, I would inflate activity_media_select and bind it. Every field should be non-null, and the binding should be an instance of ViewBinding whose root is the inflated view. A layout with one required id removed should make bind fail the same way it does now. The view_photo_selected path should still raise whatever AiPhotoSelectBinding.bind raises. The same checks are worth running for the other migrated bindings.